The EXIF orientation header parser does not build against the Glide 4.16 dependency we use. Its two `hasJpegMpf` methods are marked as overrides, but Glide 4.16's `ImageHeaderParser` has no such method. Its orientation lookup also relies on `ExifInterface` members that are not part of the public API. It should compile against Glide 4.16 and still report the correct EXIF orientation.

Right now both `hasJpegMpf` overloads in `ExifOrientationParser` carry `@Override`. Glide 4.16's `ImageHeaderParser` declares no `hasJpegMpf`, so the compiler rejects them. I keep the methods and drop only the annotation, with a comment explaining why. Deleting them would also work, but keeping them costs nothing and leaves them in place if the dependency moves forward. `getOrientation(InputStream, ArrayPool)` reads the tag through `exifInterface.c("Orientation")` and then calls `.e(exifInterface.f)` on the result. What those short names mean is unclear, and they are not the documented `ExifInterface` surface.

I switch to `getAttribute("Orientation")` for the presence check and `getAttributeInt("Orientation", 1)` for the value. The default of 1 means normal orientation, so a missing or non-numeric tag still yields 1. The null check and the `NumberFormatException` catch stay; they are probably redundant now but harmless. The rest of the class and any build files still need a look for other Glide 5-only or non-public usages. A test should pin down that each tag value 1 through 8 comes back unchanged, and that an absent or garbage tag returns 1.